The phone-call check that rejects incoming chat call invites compares the telephony call state against bare numbers 1 and 2, with a comment explaining what they mean. It should read clearly in terms of the platform's own call-state names. The behaviour stays the same.

Right now isTelephonyCalling gets the TelephonyManager from BaseApplication.Instance and sets calling to true when getCallState() returns 2 or 1. A comment is needed just to say that 1 means ringing and 2 means off-hook. Those literals only make sense if the reader trusts the comment. I'd rather compare against TelephonyManager.CALL_STATE_OFFHOOK and TelephonyManager.CALL_STATE_RINGING directly. Those constants already exist on the class, so I don't need a local mapping or new constants of my own. The comment then shrinks to the rule itself: ringing and off-hook both count as a call, and the invite gets rejected.

The values match the old literals, so the logic doesn't change. Idle still yields false, and calling getCallState() twice stays as it is. Nothing else in the class needs touching. A test would mock the call state and check that RINGING and OFFHOOK return true and IDLE returns false.